ToggleResetAction still imports its runtime types through odd shim packages (runtime.MutableState, stdlib.Unit, stdlib.functions.Function0). It also reads medal emojis from LeaderboardComposablesKt. That lookup is moving. The class should compile against the real Compose and Kotlin types, and read medalEmojis from its new home, so it lines up with the rest of the UI code. Its behaviour must stay the same.

ToggleResetAction is a Function0 with a variant switch. In case 0 it reads visibleState and calls onDismiss when the value is true. Cases 1 and the default both set visibleState to FALSE and then call onDismiss. All three return unit. Case 0 also reads JitterRandom.compositionLocal into a local that is never used, and cases 1 and default load medalEmojis into unused locals. The imports point at runtime and stdlib packages instead of androidx.compose.runtime and kotlin. The neighbouring classes I'm touching are moving the same way, to MutableState, kotlin.Unit and kotlin.jvm.functions types.

I switch the imports to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0. I read medalEmojis from PlayerRowParts in app.ui2, which probably means that field has to exist there. I drop the dead compositionLocal local and with it the CompositionLocal import. I keep the medalEmojis reads, because a static field access may trigger class initialisation and I don't want to change that.

Tests should pin three things. Case 0 calls onDismiss only when the state is true. Cases 1 and default clear the state before onDismiss runs, so the callback sees false. Each case returns Unit.